Launching the app and reaching the home screen does not register as a fresh foreground session. The session count stays at zero and the application never reports itself as freshly launched. Coming to the foreground on a new launch should start a session.

In ActivityLifecycleTracker, the resume path calls the listener's onBackgrounded when resumedCount is zero and the tracker was not paused. The stop path, when startedCount is 1, wasPaused is set and resumedCount is zero, calls onFirstResumed. The two callbacks are swapped. So on a fresh launch the first resume is reported as going to the background. The real first-resume event only fires when the last activity stops. Whatever counts sessions and sets the fresh-launch flag is probably driven by onFirstResumed, so a cold start never triggers it.

The fix is to swap the calls back in both branches, leaving the conditions as they are. I am not rewriting the tracker's counting logic. The splash test already drives a cold launch through to HomeActivity, so I extend it. After home appears, UserPrefs.getTotalSessions() should be exactly 1, and VootTVApplication.getInstance().isAppFreshLaunched() should be true. An exact count of 1 also catches a double-counted start.